In ToplistBestAdapter some field names are misleading. The array `totalIndexes` holds activity group IDs and is passed as the group argument to the statistics lookup, not as a "total" index. The Facebook dialog listener is called `totalListener` even though it has nothing to do with totals. Both should be named for what they hold, so the adapter reads clearly next to ToplistTotalAdapter.

Right now `totalIndexes` is an int array filled with `AppConstants.ActivityGroupIds` values such as `eActivityWalking.getValue()`. In `getView` it is indexed by `position - 1` and passed as the second argument to `getStatistics().getValue(...)`, next to `minDistances`. The name suggests an index into some totals table, which is wrong and confusing. The name probably carried over from the totals adapter, which has the same problem with `totalIndex`. I'll rename the array to `activityGroupIds` in both adapters so the two stay consistent. Likewise, `totalListener` is the `Facebook.DialogListener` set on `FacebookManager` in the click handler before `authorize()`. Calling it `facebookListener` says what it is.

This is a pure rename. Array contents, indexing, and listener behaviour stay the same. I only need to update every reference: the field declaration and its use in `getView` for the array, and the declaration and the `setListener` call for the listener. Both are private, so nothing outside the class should break. A test only needs to show the toplist still shows the same per-group values and that the Facebook share still authorizes as before.